On a device with a secure lock screen, turning the screen off and quickly back on can still make the always-on-display locker appear a few seconds later, even though the user is already back in use. A screen-on should cancel any lock still waiting from the previous screen-off. Separately, the foreground notification's empty content intent is created with different PendingIntent flags depending on the Android version. It should be immutable on every version, matching the other overlay services.

In the screenReceiver, onReceive builds a new android.os.Handler on every broadcast. The SCREEN_OFF branch probably posts a delayed runnable that opens the locker once the lock timeout passes. The SCREEN_ON branch only logs the battery level and sets screenOn = true, and gets a different Handler instance. So it has no way to reach that pending runnable, and the lock still fires after the user has turned the screen back on. The fix is to make the handler a single field of the receiver and have SCREEN_ON call removeCallbacksAndMessages(null) on it. Clearing everything is acceptable here because nothing else posts to this handler. The field is created with the service on the main thread, so it uses the main looper, the same one the per-call handlers used. An alternative is to keep a reference to the posted Runnable and remove only that one, but a shared handler also catches waits that were queued by earlier broadcasts.

For the notification, the SDK_INT >= 31 branch already passes FLAG_IMMUTABLE, and older versions pass 0. I will use FLAG_IMMUTABLE on every version. That makes the version branch unnecessary and matches how the edge-light services build their notifications.

The test should use a secure keyguard with a 5000 ms lock-after-timeout. It sends SCREEN_OFF, then SCREEN_ON one second later, and checks that no locker activity starts when the first timeout would have ended. A later SCREEN_OFF should still open KbScreenLockerActivity after its own full timeout.